On the appointment tab, pulling down to refresh does nothing. The kind list is never requested again, so new service kinds added on the server don't appear until the screen is rebuilt. The spinner also has no signal to stop. A pull should reload the kinds and show each one exactly once, and it should keep working on later pulls.

Today AppointmentFragment asks for the list only in loadData, through getGoodsKindListByKindCode(111). onRefresh and onFailure are empty bodies. On top of that, success calls addDataList, which appends. If I only wire onRefresh to request again, each pull would repeat every kind already shown. So the fix has three parts. onRefresh issues the same request. success replaces the data with setDataList instead of appending. Both success and onFailure call swipeToLoadLayout.setRefreshing(false) so the spinner stops either way. Replacing the data is better than clearing and then appending, because the first load from loadData goes through the same success path and stays correct. Load-more stays empty, and the comment in loadData should say so.

The tab test should pin down both directions of a reload. First it checks the initial five texts. Then it copies the kind with kindCode 400 into a new kind 401 named 上门护理, triggers a pull by calling setRefreshing(true) on the swipeToLoadLayout, and expects exactly one extra row with no duplicates. Then it removes that kind and pulls again, expecting the original list. That proves a second pull works and that a removed kind disappears.